The DI definition classes for networking, the app module, the view models and the repositories all extend a base class named `i_2` from `kotlin.q.c`. That name says nothing about what the class is. Nearby code already imports `Reflection` and `Intrinsics` from `kotlin.jvm.internal`. Every one of these definition classes should extend the standard Kotlin lambda base class instead, so readers recognize them as function objects and the DI wiring is consistent and easy to follow.

Each definition class extends `i_2` and implements one of two interfaces. Module bodies implement `l_2<Module, m_2>`. Per-bean factories implement `p<Scope, DefinitionParameters, T>`. Each constructor passes an arity up through `super(n)`: `super(2)` for the two-argument factories, and the comments tie that number to the argument count. So `i_2` is being used as a lambda base class that records arity. What it actually is remains unclear from its name. `kotlin.jvm.internal.Lambda` fills exactly that role and takes the arity in its constructor, and some of these files already import other types from `kotlin.jvm.internal`. Switching the superclass is the direct fix. Wrapping or renaming `i_2` locally would keep the confusion alive.

The change is mechanical but wide. In this file it covers `NetworkDefinitions`, `ApiInterceptorServiceDefinition` and `RetrofitDefinition`. It also reaches `AppModule`, including local classes such as `NetworkConnectivityFactory` and `SaveFileRepoFactory`, plus `ViewModelModule` and the single-instance definition classes. Each needs its import switched too, or, in `ViewModelModule`, its fully qualified superclass name. I leave the `l_2`, `p` and `m_2` interfaces alone, and the `super(n)` arities must stay exactly as they are. I still need to check `Lambda`'s constructor signature, and confirm nothing else relies on `i_2`-specific members or does type checks against it. A test should start the DI container, resolve `Retrofit`, `ApiInterceptorService`, `Endpoint` and a few repos, and confirm they are all built as before.